The move-to-trash listener for the image screen no longer compiles. The image activity now holds its list as `items` of type `MediaItem` and tracks its state in `browseMode`, but the listener still reads `mediaFiles`, `navState` and `FileItem`. The trash dialog has to build and behave as it did before.

Right now `ImagesMoveToTrashClickListener.onClick` takes `f_imagesFile.mediaFiles` as an `ArrayList<FileItem>` and reads `f_imagesFile.navState`. `F_ImagesFile` now declares `ArrayList<MediaItem> items` and documents `browseMode`, where 1 is the album list and 2 is the images inside one album. `FileItem` has been renamed to `MediaItem`. So both field reads and the element type are stale. I will point the listener at `items` and `browseMode` and keep the local names `list2` and `navState`, so the rest of the method stays as it is. `ImagesShareClickListener` gets the same mapping.

The field names are not the same everywhere. `F_Audio` still uses `navState`, and its listener keeps that name. I must not rename by hand across classes, and I should probably check any other image listeners. A build plus a quick test should show that the dialog still opens and that its decision still depends on the browse mode.